In the pattern table, pasting onto a pattern or deleting patterns turns on the Edit > Undo menu item, but choosing Undo does nothing. Redo after undoing a delete does nothing either. Undo should restore the pasted-over pattern and bring deleted rows back in their places, and Redo should remove them again.

Today the paste and delete paths in JTablePatternBean enable the undo button and clear the redo vector. They never hand anything to mainTextMiningPanel.getRedoUndo(), and undo(RedoUndoData) has an empty body, so Edit > Undo has nothing to act on. In deleteRowFromJtable, vUndo is built in reverse row order and then dropped. I will record the data at each site. Paste and drag store the saved vector together with patternDataClass. Delete stores vUndo. The undo switch then calls the existing methods: addUndoDataToTable with getRows for a delete, and undoPasteOrDrag with patternDataClass.getIndex() - 1 for paste or drag. That way I reuse what the table already does and don't write new restore code. Delete has to insert each pattern at the front of vUndo so the row order holds while rows come off from the highest index down. When delete runs as part of redo, I only re-enable redo and record nothing, because that side is handled by the redo path, which probably still needs a look.

The test should paste "Fruits" onto row 0 and undo it, then check that column 3 is back to its old value. Then it deletes row 0, undoes to get "Pick" back, and redoes to empty the table again.